The PVPC day screen and its calculator classes have numbered names: PriceChartFragment2, ChildViewHolder2 and TimeSpinnerListener2. These names say nothing about what the classes do, and they suggest a second copy of some other chart fragment. That makes the code harder to navigate and easy to confuse with similarly named classes. The classes should have names that describe their role in the PVPC day view, with all references updated to match. Behaviour must not change: the calculator rows, spinners, duration capping and cost display should work exactly as they do now.

The calculator list adapter is tied to the day fragment. It stores the fragment as `owner`, takes it in the constructor, and reads from it the appliance consumption, name and time lists, `darkMode` and `activity`. In `getChildView` it builds or reuses a `ChildViewHolder2` kept in the view's tag. It attaches a `WattSpinnerTouchListener` and two `TimeSpinnerListener2` instances, mode 0 for hours and mode 1 for minutes, and calls the fragment's static helpers `clampDuration` and `calculateCost`. The fragment, holder and time listener names each appear in several places in this file, and the listener and holder classes refer to each other and to the fragment in the same way.

Nothing is broken in the logic. The problem is naming. A trailing "2" on the fragment, the holder and the time listener suggests a duplicate of some other class and says nothing about its role. The class comments of the holder and the time listener already describe them as parts of a PVPC calculator row, so the names should say the same: `PvpcDayFragment`, `PvpcChildViewHolder` and `PvpcTimeSpinnerListener`. `WattSpinnerTouchListener` and `CalculatorListAdapter` already have descriptive names and keep them. Only their references to the renamed types change.

I rename the classes rather than adding subclasses or aliases under the new names and deprecating the old ones. Keeping both names would leave the confusion in place, and since every user of these classes is in the app itself, a clean rename costs nothing. Keeping the type names but renaming the files is not an option in Java, because a public class must match its file name. So each class's declaration, its constructors and its file move together.

In this adapter, every appearance of the old names has to change. That covers the field type, the constructor parameter, and the local `owner` variables in `getChildView` and `getGroupView`. It also covers the holder construction and the cast from `convertView.getTag()`, the two time listener constructions, and the static calls to `clampDuration` and `calculateCost`. The cast matters in particular: if any other code still tags rows with the old holder type, the cast fails at runtime, not at compile time. After the rename, no class with the old name exists, so the compiler catches any leftover reference instead.

Other places need the same treatment. These include `WattSpinnerTouchListener`'s owner and holder fields; the fragment's `newInstance`, its static helpers and its `PvpcDayFragment.this` uses in `ScrollToHourTask` and `PriceDownloadTask`; and the holder's listener fields. Anything that creates the fragment, probably a pager adapter or the hosting activity, must be checked too. Classes like `PriceDownloadTask`, `ScrollToHourTask` and `ClickListener` probably hold the fragment under its old type and will need updating. I also need to search for the old names in strings, such as fragment tags, reflection, ProGuard keep rules or XML. A stored or transaction-restored fragment class name could otherwise break state restoration after the update.

Since behaviour is meant to stay the same, tests should pin it down. The project must build with no references to the old names left. Opening a day should still create the fragment through `newInstance` with the "day" argument. Expanding an hour should show a calculator row whose default duration comes from the appliance time, capped by `clampDuration`. Changing the hours, minutes or appliance spinner should update the cost text exactly as before. A scrolled, recycled row should still cast its tag correctly and rebind its listeners to the new group position.